In ChangePasswordActivity, the validator `isPasswordValid2` has a name that says nothing about its job. It checks the entered old password against a pattern, but "2" gives readers no clue which field it covers, and it is easy to confuse with other password checks. Give it a name that states it validates the old password, with behaviour left exactly as it is.

The private method `isPasswordValid2` in ChangePasswordActivity is a flattened state machine, per its comment. It matches the entered text against a decoded pattern and returns a boolean. Two state-machine branches call it: one sets `mode` and one sets `marker`, choosing the next state string from the result. The suffix "2" is the whole problem, since nothing in the name says this is the old-password check. I rename it `isOldPasswordValid`, which reads naturally at both call sites.

This is a pure rename. The body, the state strings and the ternaries that depend on the result stay as they are, so control flow is untouched. The method is private, and no other file changes, so the two call sites are probably all the references. I should still search the class for any remaining mention before building. A build that compiles is the main check. Any existing tests around the change-password flow should give the same results as before.